The DI module registers the package list view model, the form view model and the form's image store under opaque names like s7.s_2, l7.n_2 and Y6.c_2. That makes the wiring hard to read and to maintain. These classes should get descriptive names everywhere they are built, injected or tested.

Today baseModule builds s7.s_2 from two injected values. It builds l7.n_2 from two injected values plus a Y6.c_2 wrapped around the Context, which is cast to ContextWrapper. Nothing in those names says what they are. s_2 is the package list view model, whose analytics field is `j`. n_2 is the form view model that sits on top of PhotosViewModel. c_2 is the image store holding the ContextWrapper as `a`.

I'm renaming them to PackageListViewModel, FormViewModel and ImageStore, and renaming fields where the name is meaningless: `j` becomes analytics and `a` becomes context. I'm keeping PhotosViewModel's `i` and `k` as they are to limit the change. Every consumer has to follow: CallbackFunction's casts and field reads, the Koin `get<>` calls in FormDestination and PackagesScreen, and the PackageFormTest constructor. The module's constructor arguments and the ContextWrapper cast stay the same, so behaviour is unchanged. Other references probably exist and still need a search. A test should confirm that both factories still resolve from the module.